The rendezvous channel depends on helpers whose names say nothing and which live in packages unrelated to channels: a billing-client package, an ads package and `kotlin.jvm.internal`. Its offer results and its undelivered-element handling rely on them. Nobody can tell from the code what `k_2.g` or `m0_2.h` mean, and the channel code is tied to libraries it has no business knowing about. I want the rendezvous channel's offer results expressed as clearly named markers owned by the channel code. Undelivered-element failures should go through the standard coroutines machinery. Behaviour must stay exactly the same.

Today `offerInternal` loops on the base class's result. It returns at once when that result is `k_2.g`. On `k_2.h`, meaning no receiver is waiting, it queues the element as a `BufferedSend`. If nothing blocked the enqueue, it reports `k_2.g`, so a queued element counts as a successful offer. If a `Closed` was in the way, it returns that. Otherwise a receiver appeared in the meantime and it retries. `resumeSenders` walks the collected senders from the end. It resumes real senders with the closed token. For buffered sends it calls `m0_2.h(onUE, element, exception)` and carries a `zv1?` forward, so each call receives the previous exception and replaces it. Per the existing comment, the last one is thrown only after every sender is handled.

The trouble is that these markers are compared by identity (`===`). Their meaning is only implied by how the base class happens to return them. I will use named markers defined next to `AbstractSendChannel`: `OFFER_SUCCESS` and `OFFER_FAILED`, alongside `EMPTY` and `POLL_FAILED`. For the exception chaining I will use `UndeliveredElementException` and `callUndeliveredElementCatchingException` from `kotlinx.coroutines.internal`. I considered writing a local exception type and a catching helper. I would rather reuse the coroutines helper, because it already implements the call-and-accumulate contract this code assumes. Those declarations are internal to kotlinx.coroutines, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the other channel files get.

Because every comparison is by identity, the switch has to happen everywhere at once. The base class's `offerInternal`, `pollInternal`, `trySend`, `poll` and `receive` must return and check the same symbol instances. So must `ConflatedChannel`, including its `EMPTY` value marker. If one file kept an old marker, a successful offer would silently compare unequal, and `trySend` would report false. I also still need to check whether `receive.getOfferResult()` in the base class yields the new `OFFER_SUCCESS`. That path returns directly through the rendezvous override, and this override only recognizes `OFFER_SUCCESS` and `OFFER_FAILED` by identity. I should search the rest of the project for any remaining `k_2`, `m0_2.h` or `zv1` users too.

The edge cases stay as they are. With a null `onUndeliveredElement`, `exception` stays null and nothing is invoked. Closed channels still return the `Closed` token from the offer rather than a marker. The reverse walk order and the throw-after-all behaviour are untouched; only the helper and exception type change.

Tests should pin down the following. `trySend` on a rendezvous channel with no receiver returns true, and a later `poll` gets the element. An offer after close yields the closed result rather than success. Closing with several buffered sends and a throwing `onUndeliveredElement` invokes the handler for every buffered element, and an `UndeliveredElementException` surfaces once all senders are processed. A conflated channel's replaced element is reported, and `isBufferEmpty` still reads correctly afterwards.